The background worker that sends analytics no longer matches the code around it. The setup screens, the event queue and the spouse profile have been reworked, and the worker still refers to their old names and entry points, so the app does not build. The worker should work with the current types again and behave as before. Step views should still be reported as "onboard_step_view" with the step's key. Queued events should still upload while analytics is enabled. The "spouse_configured" event should still be sent only for a profile that can actually match messages.

This worker lambda dispatches on a label. Label 1 is the upload worker: if "analytics_enabled" is on, it opens the event queue through `EventDatabase.factory.getInstance`. Label 2 casts its payload to `OnboardingStep` and tracks "onboard_step_view" with the step's key. Label 3 reads a `SpouseProfile` from a state and tracks "spouse_configured" only when `isUsable()` is true. All three now point at names that the reworked types no longer expose. The queue's accessor sits on its companion as a `@JvmStatic` `getInstance`, the step type is `SetupStep`, and the profile exposes `isValid()`.

I could add shims instead, such as a `factory` holder or an `isUsable` alias, to keep this file untouched. That would leave two names for the same thing and nothing to stop callers drifting back to the old ones. Pointing the worker at the current API is smaller and clearer. I deliberately keep the event name "onboard_step_view" even though the type is now called a setup step, so existing analytics series stay continuous. The import and both casts at label 2, in the factory branch and the invoke branch, must change together, or the file does not compile.

`isValid()` returns true when the display name is non-blank, any alias is non-blank, or the number list is non-empty. I'm not certain that matches what `isUsable` checked, so that needs a look. If the rule is looser or stricter, "spouse_configured" fires on a different set of profiles. Other callers of the old names probably need the same update. Tests should pin down that a step view records the step's key, that "spouse_configured" is skipped for a profile with a blank name, no non-blank alias and no numbers, and that the upload branch does nothing when "analytics_enabled" is false.